The zigzag style of SushiDivider doesn't honour its settings. A divider with a ZigZag type set to point down with a 20dp amplitude comes out as a flat line or a plain sawtooth along its baseline, not a wave pattern that reaches below the line by the given amplitude. The same likely goes for the type's inset and wavelength. Teams that use the zigzag divider under receipt-style cards need it to draw the waves toward the configured direction at the configured size. There should be an automated check that catches this coming back.

In drawDivider, the zigzag branch builds a straight sawtooth path and hands that draw lambda to Canvas. The path doesn't take the ZigZag type's direction, inset, wavelength or amplitude into account, so the visible shape doesn't follow what callers pass in. I'm pointing the Canvas's onDraw at ZigZagDrawer, which already does follow those properties. I wrap it in remember keyed on dividerType and lineColor so it is rebuilt only when those inputs change, and I add a comment saying the sawtooth above it is no longer drawn. I could patch the sawtooth lambda to read the type's fields, but that would duplicate geometry ZigZagDrawer already has. The dead sawtooth code probably deserves its own cleanup later.

The test in SushiAtomsTest needs to pin down the visible result, not the tree structure. I put a 200×40dp white Box around a SushiDivider with a Bottom-direction ZigZag of 20dp amplitude in a red token. Then I count pixel columns that have any non-white pixel between 10dp and 40dp down. A flat line along the top wouldn't reach that band, and real waves would cover many columns, so I require more than 50dp worth of columns. That threshold leaves room for how the wave shape falls at the edges and for anti-aliasing.

The test needs GraphicsMode NATIVE so Robolectric actually rasterises. captureToImage waits for a redraw that Robolectric never reports, so instead I grab LocalView inside setContent and draw the view into a Bitmap myself inside runOnIdle. All pixel bounds are scaled by displayMetrics.density so the test doesn't depend on the device's density qualifier.